The logistics company picker no longer builds against the shared base activity and list adapter, whose progress-indicator methods and item type have been renamed. The screen should compile again and behave as before: a loading indicator while companies are fetched, hidden on success or failure, and the tapped company returned to the caller.

Today loadCompanies calls showLoading before the request and hideLoading in both onSuccess and onFailure. The item click listener takes a BaseAdapter.AdapterItem and casts it to LogisticCompanyEntity. The base classes now use different names for these, so the screen has to follow. The same rename runs through other screens, such as the bank, sub-bank, ID-type and interest-tag pickers, which also swap their progress and error calls and the adapter item type. I will use the renamed methods directly in each screen rather than keep old-named wrappers in the base class, so there is a single vocabulary to maintain.

This screen has no error-reporting call and no fragment lifecycle methods, so only the three progress calls and the listener signature change. The null-list check, the cast and the returned Intent stay as they are. A check should confirm that the indicator appears during the fetch, is hidden on both success and failure, and that tapping any entry, including the appended one, returns at once.